DialogContent is meant to be a Compose content lambda. Its two kinds draw PkMultiInitiateHostSetWidget for a RoomViewModel or NumericKeypad with an action. Today it is declared against function and Unit types from the unclear packages `functions` and `solralia` rather than Kotlin's standard ones. Compose and the widget functions therefore can't treat it, or its callbacks, as ordinary Kotlin lambdas. I want it typed with the standard Kotlin function interfaces and Unit so it compiles and plugs into Compose like its sibling lambda classes.

Right now DialogContent implements `functions.Function2`. It stores `onDismiss` as `functions.Function1` and takes an action typed `functions.Function0`. Both branches of its dispatch return `solralia.Unit.INSTANCE`. The kind-0 branch casts the payload to a RoomViewModel and passes `onDismiss` to PkMultiInitiateHostSetWidget. The default branch casts the payload to the Function0 action and hands it, with `onDismiss`, to RechargeDialogKt.NumericKeypad. These type names are unclear and are probably not the interfaces those Compose functions declare. The nearby lambda classes, such as ComposeParamForwarder, SwitchLambda and FormContent, are being moved onto `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` in the same way.

I'll write the types fully qualified, as the sibling classes do, instead of adding imports. That keeps the classes consistent and avoids any clash with leftover short names. The payload cast in the default branch has to change together with the constructor parameter type. If they differ, a kind-1 instance built with a Kotlin lambda would throw ClassCastException at draw time. The return value must be `kotlin.Unit.INSTANCE`, because callers that expect a Kotlin `Function2<Composer, Int, Unit>` may check or ignore the result under that type. The `index` argument is still cast through Number and its value is unused, and that stays as it is.

The call sites that construct DialogContent still need a look to confirm they pass Kotlin lambdas. So do the parameter types declared by PkMultiInitiateHostSetWidget and NumericKeypad. A test should check that both kinds are instances of Kotlin's Function2, that invoking each returns `kotlin.Unit.INSTANCE`, and that kind 1 forwards its action unchanged to the keypad.